The chat screens still cast their collected chat state to `ChatState`, but the view models now expose that state under a different type as part of a wider rename. Until the casts follow the rename, the screens don't line up with their view models. Both the direct-chat and channel chat screens should read the state under its current type and keep behaving exactly as before.

In `ScreenContentLambda`, both the direct-chat branch and the `#`-titled channel branch collect `viewModel.chatState` through `Flows.collectAsState` and cast the holder's value to `ChatState` after building the title and before the remembered send callbacks. A wider type rename is under way in the project. The contacts screen already moves from `ContactsViewModel` to `StatusViewModel`, and from `LoadState`/`LoadedState` to `ContactResult`/`SuccessResult`. The chat state type is probably being renamed to `FilterState` the same way. If these two casts stay as they are, they point at a type the view model no longer emits.

The fix is to switch the cast and the local's declared type at both sites. Keeping the variable name `chatState` limits the edit to the type. I don't want to change how state is collected or how `composer.changedInstance(viewModel)` guards the remembered send references. Before I'm done, I still need to confirm that the field names read from `chatState` further down exist on the renamed type. A test should open both chat variants and check that messages render and sending still works.